The one-key login helper carries misleading names that need comments to explain them. The local that holds the auth page's screen orientation is called statusBarHeight, and the timeout parameter of getLoginToken is called timeOutSecond even though the value is in milliseconds. There is also an unused import of GameSyLoginInfo. Readers have to trust comments instead of the names, and a wrong reading of the timeout unit could lead a caller to pass seconds. The names should describe what the values are. The odd import should go. Behaviour must stay exactly the same.

Right now the auth-page config method declares an int named statusBarHeight. It starts at SCREEN_ORIENTATION_SENSOR_PORTRAIT. On API level 26 (Build.VERSION_CODES.O) it becomes SCREEN_ORIENTATION_BEHIND. On every other level it becomes sensor landscape when GamePlatformData.direction is true and sensor portrait otherwise. It is used only once, in setScreenOrientation at the end of the builder chain. A comment above it says "despite its name", which shows the name is wrong. getLoginToken has a similar problem. Its parameter timeOutSecond goes straight to mPhoneNumberAuthHelper.getLoginToken. The javadoc says the unit is ms, and an inline comment warns that the value is milliseconds despite the name.

The fix is to rename rather than add more comments. The orientation local becomes authPageOrientation, and the timeout parameter becomes timeoutMillis. Once the names are right, the "despite" comments have nothing to explain. I'll shorten the orientation comment so it only says where the value goes and how API 26 differs. I'll drop the timeout comment and update the @param tag to the new name. The same tidy-up is happening elsewhere in the SDK: clearer parameter names in PayDialog and GamePermissionActivity, and redundant conditions removed in GameSdkInstance. This file fits into that work. I'll also remove the GameSyLoginInfo import. It looks unused here, but I need to confirm nothing in the file references it before deleting it, or the file won't compile. GameSyLoginBean stays.

Renaming a Java parameter doesn't change the method signature, so callers of getLoginToken need no changes. Their values are already milliseconds as far as I know, though the call sites are worth a quick look for anyone passing seconds. The orientation logic itself is untouched. The initial portrait value is still overwritten on both branches, so the API 26 special case and the direction-based choice behave exactly as before. The only thing to check is that every reference to the old local is renamed, especially the setScreenOrientation call, which sits far below the declaration.

There is no behaviour change to test, so a compile plus the existing flow is the real check. If a test exists, it should confirm three things. On API 26 the builder gets SCREEN_ORIENTATION_BEHIND. On other levels it gets landscape or portrait depending on GamePlatformData.direction. getLoginToken passes its timeout value to the auth helper unchanged.